The add-schedule screen has fallen out of step with the reorganised birthday model: schedule, reminder, category, toast and lunar helpers have moved and their members have new names, so the fragment no longer builds against them. It needs to work again end to end: show category and repeat text, turn custom reminders into the right offsets, and save every field of a schedule. A second problem is that consecutively added schedules should each get their own id. If ids repeat, alarms and stored entries can collide.

Right now AddScheduleFragment reads and writes the schedule through the old names: year, month, day, hour and minute for the start, reminders, repeatType, categoryName and remark. It looks up the category with PinyinHelper.findById and lists schedules with PinyinHelper.all(). It takes the next id from AlarmScheduler.lastId() and compares the chosen time against AlarmScheduler.now(). Its imports point at app.birthday.model.base for Schedule, ReminderItem, the date-time dialog and LunarCalendar, and it uses a toast helper from the memorial ui package. The rest of the model has moved to app.birthday.model, app.birthday.model.common and app.birthday.model.dialog. ScheduleDetailsActivity and AlarmScheduler already use the new names, such as beginYear, remindList, data and customType. So this fragment is the piece left behind.

The fix is mostly a mechanical rename, but I want each mapping to be exact. Start fields map onto beginYear through beginMinute, and end fields keep their names. reminders becomes remindList, repeatType becomes repeatSetting, categoryName becomes categoryString and remark becomes remarksString. These renames apply both where the fragment fills the view from an existing schedule and where it writes a new one back. On ReminderItem, the custom unit is now customType, and the amount is now data. That matches how AlarmScheduler computes offsets: 1 means minutes, 2 means hours (times 60), 3 means days (times 1440). The fragment's title text and minus values must use the same multipliers. The category event type becomes IconItem, and the lookup becomes findCategory. The lunar repeat labels for cases 5 and 6 go through LunarUtil.lunarStrings. They still index [0] for the month part and [1] for the day part, so I should confirm that the new helper returns the same order. I also need to check that LunarUtil resolves in this file, since ScheduleDetailsActivity imports it from the memorial ui package. The adapter call with the unclear name becomes setList(reminders).

Saving goes through PinyinHelper.saveSchedule. The behavioural gap is id allocation. The fragment picks scheduleId as 1 when the list is empty, or otherwise as AlarmScheduler.scheduleId() + 1. Nothing here pushes the stored counter forward after a save, so the next add probably computes the same id again. I could take the max id from getScheduleList() instead, but that breaks once a schedule is deleted and an id gets reused while an alarm for it may still be pending. Storing the counter is steadier. So after saving I write back maxOf(scheduleId, AlarmScheduler.scheduleId()), which never moves the counter backwards.

There are a few edge cases. Editing an existing schedule (schedule.id != 0) must not bump the counter past what it already is, and the maxOf handles that. When the list is empty but the stored counter is higher, the fragment still uses 1. The maxOf then keeps the larger stored value, so that path stays consistent. The empty-content check should still stop the save with the same "内容不能为空" message through ToastHelper. The non-repeating flag is still -1 or -2, chosen by comparing hour * 60 + minute with currentMinuteOfDay().

Beyond this file, anything else that imported the old package paths or called the old PinyinHelper and AlarmScheduler names needs the same treatment. The adapter behind remindAdapter needs to expose setList. ToastHelper also has to exist in app.base.util.

A test should add two schedules in a row and assert that they get different ids and that the stored counter advances. It should also save a schedule and read it back to check the begin and end fields, remindList, repeatSetting, categoryString and remarksString. A custom reminder of each unit should show the right "天前提醒", "小时前提醒" or "分钟前提醒" text. Finally, the lunar repeat options should show a label built from the lunar month and day.